The themed body that CommonUtils.ContextScreen draws (kind 1) renders nothing, and any other kind throws. Since the privacy activity is moving to ContextScreen, the privacy policy screen would show up blank. The body should render that screen for its context and kind.

Right now K4.l_2.m returns Unit for kind 1 and throws IllegalStateException for any other kind. Its class comment says the screen was never identified because nothing composed ContextScreen. That no longer holds: PrivacyContentActivity is switching from PrivacyContent.show to app.common.CommonUtils.ContextScreen. If I leave l_2 as it is, the privacy screen ends up empty.

The privacy screen is already implemented as app.bloodpressure.report.ComposeScreens, built from a Context and a kind. So l_2 should simply delegate: construct ComposeScreens(context, kind) and pass composer and changed through to its m. I won't copy the drawing into l_2. I'm also dropping the kind guard, because ComposeScreens receives the same kind and can dispatch on it. I still need to confirm that it handles kind 1 and what it does with other values.

I'll update the class comment to say this is the privacy policy screen. A test should check that PrivacyContentActivity renders the privacy text through ContextScreen.